The feed detail screens no longer build against the classes they depend on. The comment and forward dialogs, the base fragment and the feed holder contract have changed shape, and the shared feed fragment base is still written against the old one. It assigns dialog listeners the old way, reads the referer id through an old accessor, and requires a non-null feed in its redraw hook. I want the base fragment and its subclasses to compile and behave exactly as before: replies, comments, forward counts, share and click statistics, and opening the author's page.

Today FeedBaseFragment wires its dialogs by assigning Kotlin function-typed properties: onSendCommentListener on the PostTextDialogFragment used for replies and feed comments, and onForwardFeedListener plus onSendCommentListener on the forward dialog. It reads the referer through getRefererId() in the share statistics, the click statistics and gotoAuthorPage. The base update hook takes a non-null Feed. The collaborators now expose these things differently. The dialogs probably take their listeners through setter methods that accept a lambda, and the referer id is read as a property. Sibling code such as FeedAlbumFragment already calls setOnSendCommentListener, so the old assignments no longer resolve. That is the whole cause. Nothing about the feature's behaviour is meant to move.

I will switch each listener assignment to the setter call with a trailing lambda, and replace getRefererId() with the refererId property. I could add compatibility shims on the dialogs to keep the old property assignments working. That would leave two ways of doing the same thing, and the subclasses TopListFragment and FeedDealFragment are already moving to the property and setter style, so I follow them.

For update, FeedHolderInterface now accepts a nullable Feed in setFeed. The feed mostly comes from viewModel.feed.value, which can be null. Widening the open hook to Feed? lets subclasses forward whatever they get. Any overriding subclass has to change its signature to match and cope with null itself, so I still need to check every override.

The lambda bodies stay the same. A reply or comment is inserted only when the returned comment is non-null. The reply path records the "comment" statistic before that check, and the comment path records it only inside it. A forward counts only when the returned feed is non-null with a non-zero id. The feed value is then mutated and posted again so the title sees the new count. The share statistic is still logged when the dialog opens. Beyond a clean build, tests should pin down four things: a non-null reply is inserted into the list, a null comment is ignored, a forward with id 0 leaves the count unchanged, and the referer id reaching the share and click events and startUserInfoActivity is the same value as before.